In the cart list screen, the purchase-order branch only fetches authorization elements when the user is logged in. The login check reads a local flag that is never kept in sync with the real session, so logged-in users can miss their authorization elements. The check should reflect the actual login state.

Today CartListFragment declares its own `var isLoggedIn: Boolean = false` and tests it when `BaseConstant.orderType` equals `OrderType.purchase.key`. It starts false, and I probably can't rely on anything ever updating it to match the session. So `mPresenter?.getAuthorizationElements` with "web/ucenter-srv/v0/auth/elements" and the purchase cart page name may never be called even for a logged-in user. The surrounding comment says the result is true either way, so only the fetch is skipped.

The project already has a shared `isLoggedIn()` in `app.login`. I'll import it and call it at the check. Then I'll drop the field so the stale local copy can't shadow the real state. Keeping the field and assigning it somewhere, say in onResume, would just be a second copy that can drift. I still need to check that nothing else in the fragment reads or writes the removed property.

A test should pin two things. With a logged-in session on a purchase order, the presenter requests authorization elements. When logged out, or for a non-purchase order type, it does not.